The image prompt field in the image panel has to follow the prompt held in the UI state, for example after the prompt is rewritten, and put the cursor at the end. The field should no longer rely on the transcript UI's support code, since the panels are being reorganised around the chat screen.

TextStateUpdater compares state.imagePrompt with the text the field holder already has. It writes a new L0.z_2 only when the two differ. That value carries the prompt, a collapsed range at the prompt's length and the flag 4, so "cat" puts the cursor at 3..3. The one thing tying this class to the transcript package is the call that builds that range, TranscriptSupport.createTextRange. Now that the history, image and gallery panels draw their content from the screen side, I want that dependency gone. ChatScreenKt in the screen package already offers textRange, so I switch the call to it and keep the rest of the logic as it is.

Before relying on it, I need to confirm that textRange takes start and end in the same order and packs them the same way as createTextRange. If it does not, the cursor would land in the wrong place. The equality guard matters and must stay, because without it every keystroke would reset the selection. An empty prompt gives 0..0. Other callers of TranscriptSupport probably need the same look before that class can go. A test should check that a prompt set through setImagePrompt or returned by improvePrompt shows up with the cursor at its end, and that typing text equal to the state does not move the cursor.